On the login screen, submitting with an empty username or an empty password is supposed to show an inline error ("帐号不能为空" or "密码不能为空") on that field. Today the error is not visible. Users need to see why the login did not proceed.

In the login handler, an empty username or empty password currently gets setError on the field first and then requestFocus. The new comment will state that the fields' focus listeners clear errors. Those listeners are set up elsewhere, probably in other files that change too, and I still need to look at how they behave. The problem comes from that clearing: moving focus fires the listener, which wipes the message just set. The fix is to swap the order, focusing first and then setting the error. That is simpler than adding a flag to stop the listener from clearing.

One edge case is a field that already has focus. Then requestFocus probably fires no focus change, and the order makes no difference. A test should submit with each field empty, once while focus is on the other field, and check that the error text stays on the right field.